Robolectric tests that save or read files from external storage mark storage as mounted but never give it a real directory. Each test run should have one writable storage folder, like a device has, so that tests which write and then share photos or forms behave realistically.

Right now the AppTestSupport base class has a @Before hook, mountStorage, that only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The app reports that storage is available, but no directory backs it. Tests that write attachments or pass them through a FileProvider therefore end up with an unspecified root, or a different one each time. The new viewer and list tests store submissions and open them again, so they need file paths that stay the same between tests.

I will create a single temp directory the first time it is needed and keep it in a static field, then point ShadowEnvironment.setExternalStorageDirectory at it before every test. It has to be one folder for the whole run and not a fresh one per test, because FileProvider keeps the root it first saw, and a changing directory would break URIs in later tests. createTempDirectory throws, so the hook now declares throws Exception. A test should check that a file written by one test resolves through the provider in a later test.